The Robolectric tests start the app and look at its screens, but nothing checks the database update path. That path is the update service and the splash's data task, which ask a server for a version number and download a newer database. The tests need to cover it without reaching the real remote host, and they need to be able to see which requests were made. Running the service until it stops itself is already coded inside one test, and other tests should be able to reuse it.

Today the shared test helper class, Launch, can start the splash and the main activity and settle the main looper. It can also wait on a condition with await and read list rows. It has no way to run the update service. The one test that needs the service, AppStart, builds a ServiceController for CheckNewDataService by hand, calls create and startCommand(0, 1), and waits until the shadow reports isStoppedBySelf. The new update tests need that same sequence several times, and always with an intent. So I'm moving it into Launch as runService(Intent). AppStart then calls runService with whatever intent the splash started.

The update tests also need a server. GlobalValue holds the version URL and the database URL as assignable fields, and the tests restore them afterwards. The tests can point these fields at something local. I'd rather use the JDK's built-in HttpServer than add a mock-server dependency. It binds to localhost on port 0, so the OS picks a free port and parallel runs don't clash. The helper, serve, takes a map from request path to response bytes. It keys on the full request URI, so the query string counts too. Any path it doesn't know gets a 404 with no body. Every requested path goes into a list the caller passes in, so a test can check that only "/version" was asked for when the server has no newer version. The caller should pass a thread-safe list, since the server's handler threads add to it. The url helper builds the base address from the port that was bound.

The tests should pin down three cases. A version-2 answer stores the new database and the new DATA_VERSION. A matching version leaves the database alone and fetches nothing past the version. A server that has been stopped is treated as version 0, and the data stays as it was.